The waveform plot does not line up with the spectrogram (gram) plot stacked with it: the wave chart carries a padded style class, so its plot area is offset. Its dark blue trace on the default light background also clashes with the gram view. The wave plot should align exactly with the gram plot and read as a bright trace on a black background.

Right now WaveChart already sets zero padding itself, but it also adds the "raven-wave-chart" style class, which probably brings in padding from the stylesheet that undoes that zero. That shifts the plot area relative to GramChart, so times at the same x position do not match between the two charts. The fix is to drop the style class and keep the explicit zero Insets, instead of tuning the stylesheet to cancel its own padding. I'm leaving a comment so nobody puts the class back. Any other rules in that class are lost along with the padding, so I still need to check what else it sets.

For the look, I set a black BackgroundFill directly on plotBackground, with null radii and insets, so it fills the whole plot. WAVE_COLOR changes from dark blue to a light blue (90, 200, 255) so the trace stays visible on black. A test should check that the wave chart's plot area has the same left offset and width as the gram chart's plot area within the same window.